When a load-from-file-system task hits an unexpected runtime exception after it has been released, the catch handler itself fails, because the task status is already gone. Such a failure should still be logged. The task should only be marked failed when a status exists, so the cleanup path stays quiet.

Today the RuntimeException handler in run() logs the exception, then calls taskFailed on _status with the generic "publish.error.unknown" message. The change note says release() drops the status, so probably it nulls _status. If that happens while the task is still running, the handler dereferences null and throws a NullPointerException. That new exception escapes run() and hides the original one, which by then has only gone to the log.

I copy _status into a local once and call taskFailed only when the local is non-null. Reading the field twice could still race with release() between the check and the call. The log line stays first and runs in every case. Other early-return paths that touch _status probably need the same look. A test should call release() and then have the work throw a RuntimeException, and check that run() returns without throwing and the error is logged.